The reward-success callback classes used by DramaPlayActivity name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$movieTicketBalanceBean`. These are awkward to read and type. The properties should have plain Kotlin names, with behaviour left exactly as it is.

DramaPlayActivityReceiveAward1SuccessRunnable11 stores a UserProfile3 under the quoted name `$movieTicketBalanceBean`. When the operate mode is 4 or 5, it passes that bean to DataCenter.findCurrentMaxWithdrawInfo. Otherwise it posts BuyDoneEvent(1). The dollar prefix forces backticks at every use, and nothing here needs the dollar sign. I am renaming the property to movieTicketBalanceBean in place. A typealias or a secondary accessor would keep the odd name alive and add noise.

The parameter is private, and the constructor is called positionally from DramaPlayActivityReceiveAward1SuccessRunnable1, so the call site compiles unchanged. I am still applying the same rename to the sibling classes (Success1, Success11, Success111, Success1113, Runnable1) so the whole chain reads consistently. Other callers may pass arguments by name, so I should grep for any remaining backticked references.

A test should confirm that modes 4 and 5 still reach findCurrentMaxWithdrawInfo with the same bean, and that any other mode posts BuyDoneEvent(1).